Decoding escaped text values goes wrong today. Because every backslash is simply stripped, an escaped backslash ("\\") disappears entirely instead of becoming one literal backslash. Text read from iCalendar and vCard properties should come back exactly as it was written. Line-break escapes should still become newlines, and every other escaped character should stand for itself.

Right now getText in the calendar TextEntity decodes in two steps. First it turns the literal sequences \r\n, \n and \N into newlines. Then StringUtils.removeAll deletes every remaining backslash. That covers "a\,b\nc", but "\\" loses both backslashes, so the value loses its backslash entirely. Order matters as well. If the input holds an escaped backslash followed by a plain "n", the first replace wrongly reads that backslash together with the "n" as a line break. The only real fix is a single left-to-right pass that consumes each backslash together with the character after it.

I'll put that scanner on ContentLine as unescape. The vCard TextEntity and StructuredTextEntity.getValue have the same duplicated logic, so all three can share it. Still to decide is what a trailing lone backslash should do. Tests should cover "\\" becoming one backslash, an escaped backslash followed by "n" giving a backslash and "n", "\r\n", "\N", escaped commas and semicolons, and a trailing backslash.